The project DAO's method names do not match what the methods do. getPendingPunches clears the whole project table. deleteByIds reads projects by status. insertPunches and deletePunches insert and delete projects. updateSyncStatus, updateProjectIds and updateStatus set the first punch date, the active users and the last punch date. Anyone reading the project repository or its helper functions is misled: a "get" call that wipes data, or a "delete" that is really a query, invites real bugs. Every DAO method should be named for what it does, with stored data and behaviour unchanged.

Today the project repository works, but only by accident of reading. The full-refresh path logs "Clearing projects table" and then calls projectDao.getPendingPunches(). The comment there relies on the table being cleared before saving, and it is, because that method deletes every project. The local-read path calls deleteByIds(effectiveStatuses), casts the result to List<Project>?, and filters out suppliers when the request asks for "current". The delta path upserts through insertPunches and removes rows through deletePunches, whose result is logged as a count. The interface KDoc states the real behaviour, so the cause is only that the names have drifted from it.

I am renaming each DAO method after its documented behaviour: deleteAllProjects, upsertProjects, insertProjects, deleteProjectsByIds, getProjectsByStatuses, updateFirstPunchDate, updateActiveUsers, updateLastPunchDate, deleteProjectById and getProjectById. The other option is adding correctly named wrappers and leaving the old names in place. I reject it because keeping a "get" that deletes around is exactly the hazard. The implementation class, the interface docs (including the note on which methods run synchronously on the calling thread), and the small extension helpers for saving, clearing and status filtering all need the same renames. The punch fetch lambdas currently call punchDao.deletePunches with freshly fetched data under comments about saving it, so they should call insertPunches. I still need to check that the punch DAO's own methods actually insert under that name.

A test should pin the unchanged behaviour. A full refresh with an empty server list leaves no projects. A status query returns only projects whose status is in the given array. Deleting by ids returns the number of rows removed. An empty filter or "current" still maps to STARTED and ADDED in the status-filter helper.